When a publish task finishes uploading, the memory id the server returns is not saved on the local publish record, so that record cannot be tied to the memory it became. The id should be stored on the record and observers told that it changed.

The publish DAO has update methods that end with the usual update-count return, but none that writes only the memory id for a finished task. Re-saving the whole PublishInfo is risky, because the upload helpers probably change state on the same row from worker threads, and a full write could overwrite those changes. So I'll write just the memory_id column, matched on id. If at least one row changes, I'll call notifyChange with update kind 2, the row id, and the 0x400 (1024) field bit that marks memory_id in PublishInfo. If the row was deleted in the meantime, the update touches nothing and no notification goes out.

The album and video upload helpers (their entry point is now upload) still need a look to make sure they call this once the server answers. A Robolectric test should run a task through the queue against the server replacement and check two things: the row ends up with the returned memory id, and the change notification fires.